The cloud save tests for the game-facing blob store only check that a written slot can be read back. The behaviour games depend on most has no coverage. When another device has saved the same slot, a save must report a conflict carrying the server's copy, and the game's choice to keep its own copy or take the remote one must be applied. A save made while offline must be kept and delivered once the network returns. Reading a slot that was never saved must fail with the "blob name not found" code. Each of these should be pinned by tests.

Right now the test class has one scenario. It writes "level 3" to a slot, checks there is no error and no conflict, then reads the slot and decodes the base64 payload. It uses two near-identical helpers, `write` and `read`, and each one repeats the same capture-the-callback-and-await pattern. Adding several more blob store calls in that style would mean copying that boilerplate for every operation, including `resolveConflict`, whose callback carries `Unit`.

So first I fold the pattern into one generic `call` helper that takes the request as a lambda over `Callback<T>` and awaits the `NetflixResult<T>`. On top of it, `write` takes plain text. `read` returns the decoded string, or null when there is no payload. That keeps every test focused on what it asserts.

For conflicts I need to act as "another device" without a second SDK. I reach into the fake backend through `sdk.backend.records("slots")`. Records appear to be keyed as "profile-1/<name>", and the slot is overwritten with a `Snapshot` whose id and timestamp differ from what the SDK last saw. That key format and the `Snapshot` constructor's argument order are assumptions I still need to confirm against the fake backend. A `remote` helper decodes what the server actually holds, so the tests can check the server side and not only what the SDK reports back.

The conflict test runs both resolutions in sequence on the same slot. After a foreign save of "level 9", writing "level 4" must return a conflict whose snapshot decodes to "level 9". Resolving with KEEP_LOCAL must leave "level 4" on the server. A second foreign save of "level 12" followed by a write of "level 5" must conflict again. That second conflict matters because it shows the first resolution refreshed the SDK's notion of the latest snapshot instead of leaving it stale. Resolving with KEEP_REMOTE must then make both the local read and the server hold "level 12", so the local cache must not keep "level 5".

The offline test uses Robolectric's ConnectivityManager shadow. I set the network capabilities to empty and make the active network info DISCONNECTED. I am not sure which signal the SDK checks, so setting both covers either. The write must succeed from the game's point of view, and no record should appear in the backend. Then I restore the original network info and capabilities with NET_CAPABILITY_INTERNET. I advance the system clock by 30 seconds in case the retry is held back by a backoff, and fire `onAvailable` on every registered network callback. Finally I await until the server holds "offline run". Whether 30 seconds is enough depends on the SDK's retry delay, which I still need to look at.

The last test reads "never-saved" and expects the error code to equal `BlobResultCode.BLOB_NAME_NOT_FOUND.code`. `BlobResultCode` is probably in this same package, so it needs no import. This change touches only the tests. If one of these scenarios fails, that points to a real gap in the client, to be fixed separately.